The music playback service and the screens that control it agree on intent extras only through string literals such as "music_action", "music_list" or "music_switcher", and through bare command numbers like 1, 2, 3 and 4. Nothing ties a sender's key or code to what the service reads, so a typo or renumbering silently breaks playback control: the command is ignored or a default is used. The profile editing screen has the same problem with its "title", "key" and "is_singleline" extras. Senders and receivers should share one definition of each key and command code.

Today onStartCommand in MusicPlayService reads "music_action" with a default of -1 and only acts when the value is above zero. From there it reads "music_init", "music_list" and "music_revert" for TYPE_LIST_DATA, "music_position" for TYPE_CHANGE_SONG, "music_mode" for TYPE_PLAY_MODE and "music_switcher" for TYPE_ACTION_SWITCHER. The senders write the same strings by hand. HomeActivity sends action 4 with the list, MusicNextListener sends 1, MusicPreviousListener sends 2 and MusicSwitchListener sends 3. The listener comments even have to warn that these numbers must stay distinct. Any mismatch fails quietly, because a missing extra falls back to its default.

I want to move every key into one shared holder in the utils package, with a constant for the action, init, list, revert, position, mode and switcher keys. I also want the senders to use the service's own TYPE_ACTION_NEXT, TYPE_ACTION_PRE, TYPE_ACTION_SWITCHER and TYPE_LIST_DATA constants instead of literals. The service already switches on those constants, so the command codes get a single source of truth there. Keeping them on the service rather than copying them into the key holder avoids a second set of numbers that could drift. I leave behaviour alone: the -1 default, the action > 0 guard, the init-list skip when playList already exists, MODE_QUEUE as the mode default, and true as the switcher default.

I need to check that each service constant actually equals the literal its sender used before, or at least that nothing else in the project still sends the old numbers or old key strings. If the new key strings differ from the old literals, a leftover hardcoded sender would break, so I should search for remaining "music_" literals. EditProfileActivity gets the same treatment for its title, key and single-line extras, and every caller that launches it has to use the same constants.

A test should start the service with intents built the way each listener builds them, then check the resulting actions: next, previous, play/pause toggle, and list load. The list-load case should cover both the init flag with an existing list and a fresh list. The edit screen should keep single-line mode when its extra is absent.